The digital-signature class has accumulated dead and redundant local variables that make several signing and verification methods harder to read and trigger compiler or static-analysis warnings. Examples include an output-stream alias that is allocated and then immediately overwritten, a byte stream built from a certificate and never read, a BasicConstraints variable declared null and assigned on the next line in several copies of the same logic, and a private sign method that copies its output-stream parameter into a second local. Tidy these up so the code says what it does, with no change in behaviour, return codes or output.

This is a pure cleanup. The methods in FirmaElectronica carry leftovers that add noise without changing results, and I want them gone while every observable path stays the same: the same error codes, the same certificates added to certOut, the same bytes written to the caller's OutputStream.

Near line 888, a method takes an OutputStream p7 and declares a local p7_2. It sets p7_2 to a new ByteArrayOutputStream and then, on the next statement, reassigns it to p7. So the ByteArrayOutputStream is thrown away at once and p7_2 is just an alias. Nothing later in the method body uses p7_2, so I delete the local with both assignments. The buffer was never written, so dropping it changes nothing. I still need to look through the rest of that method for every use of p7_2 and make sure each becomes p7, or the code won't compile.

The private sign method has the same pattern. Its parameter is named p7_2 and the first statement inside the try copies it into a local p7. I rename the parameter to p7 and drop the copy. Naming the parameter directly is better than keeping the alias, because the body already uses p7 throughout. Parameter names are not part of the call signature, so callers are unaffected.

In the exception path where the signer certificate cannot be verified, the code builds is2, a ByteArrayInputStream over falled.toByteArray() when falled is non-null, and never reads it. I delete it. That removes an allocation and a toByteArray call, but neither has side effects that the surrounding logic depends on. certOut.addElement(falled) stays, and so do the assignments error = 420 and errorC = 402.

The BasicConstraints lookup appears in four places with the same two-step form: declare BC as null, then assign the cast result of cert.getExtension(BasicConstraints.oid). I fold each into a single initialising declaration. The condition that follows is unchanged: certSigner.length == 1 and BC either null or printing "CA: no". getExtension can still return null, and that null check still covers it. I'm not touching these duplicated blocks beyond that. Pulling them into a helper would be a bigger refactor, and it could get tangled with the exception handling around each copy.

I expect no test to change meaning. The existing sign and verify round-trips should still pass with identical output. It is worth pinning down that sign writes the signed structure to the exact stream the caller supplies, and that the method near line 888 writes to its p7 argument rather than to an internal buffer. A verification case with an unknown signer should still return 420 and include that certificate in certOut.